The class that saves level progress, daily challenge states and points in SharedPreferences reads and writes its JSON through a helper with unclear names: a type called e_2 and methods called i and s. That makes the persistence code hard to read. It also ties the class to names that are not part of the JSON library's documented API. This class, and the other classes that use the same helper, should work through the library's normal public API. Progress that players have already saved must still load exactly as before.

Today a static field of type e_2 holds the serializer, and both private constructors create it. Three places deserialize with a method called i, given a JSON string and a class: `getUnlockedLevelsCount` reads a `LevelState[]` per game mode and milestone, `readDailyStates` reads a `LevelState[][]`, and the per-level reader also reads a `LevelState[]`. Two places serialize with a method called s, given an object and a class: `saveDailyStates` and `saveLevelStates`. Nothing in the names says what these calls do. I can only work out that they are parse and stringify from how they are used.

The need is readability and a build that depends only on the published library API. Several classes are moving to standard names together. `BillingManager` uses the same helper for its purchase history, and `HousingAdDialog` and `MainMenu` are switching to ordinary framework and utility names. This class has to match them, so it should use `com.google.gson.Gson` directly.

I am doing a straight one-to-one swap. The field becomes `Gson`, the constructors call `new Gson()`, reads use `fromJson` with the same `LevelState[].class` or `LevelState[][].class` token, and writes use `toJson` with the same type argument. I considered two alternatives. One is to wrap serialization in a small helper class of my own. The other is to move to a different JSON mechanism. Both would add risk without benefit. The stored strings sit under fixed preference keys such as the daily challenges key and `getLevelsStatesPrefs()` plus the milestone. Keeping the same Gson calls with explicit class tokens should keep the on-disk format the same, so existing progress parses unchanged. I should still confirm that against a string saved by the current build.

On edge cases, the control flow stays untouched. Reads only run after `preferences.contains(...)` is true, so the `""` default is reached only in the same situations as today. The padding branch that runs when `states.length < count` stays as it is. The static `gson` is still reassigned by each constructor, and the static `getUnlockedLevelsCount` still depends on a constructor having run first. Whether that ordering is a problem deserves its own look; it is not part of this change. Enum values are serialized by name, so the `LevelState` constants must keep their names for old data to load.

Outside this class, the build configuration probably needs to declare the Gson dependency explicitly so the `com.google.gson` import resolves. `BillingManager`'s remaining serializer calls also need their standard names so that both users of the helper agree. I should search the project for any other use of e_2 or its methods before dropping the old import everywhere.

A test should round-trip a `LevelState[]` and a `LevelState[][]` through `saveLevelStates`/`saveDailyStates` and the read paths, and check element-by-element equality. It should also seed SharedPreferences with JSON written by the current build and check it loads identically. Finally, it should check that `getUnlockedLevelsCount` returns the index of the first `UNLOCKED` entry for a stored array.